Print to PDF has two problems. If I type "report" in the save dialog, the file written is "report.pdf", but the overwrite check looks at "report", so an existing "report.pdf" gets silently replaced. Also, when the export runs from the UI thread and fails, the error is only logged, so the user never learns that the PDF wasn't created. Both should be fixed.

Right now the file-choosing method takes `jfc.getSelectedFile()`, runs the existence check on that exact file (confirm, then delete), and only at return time appends ".pdf" when the name lacks it. So the confirm-and-delete logic looks at a different path than the one actually written. The fix is to normalize the name up front, right after `getSelectedFile()`, so that `f` already carries the suffix. That way the existing check and deletion work on the real target and the return is just `f`. I could have duplicated the check for the suffixed name instead, but that would prompt twice or confuse things. The comment near the return also has to be updated. The suffix test is case-sensitive `endsWith(".pdf")`, so "x.PDF" still becomes "x.PDF.pdf". That is unchanged behaviour, and I'm leaving it. A test should choose "report" while "report.pdf" exists and check that the overwrite confirmation appears.

For the error case, the EDT branch of createPdf starts a worker thread whose catch block only calls `printStackTrace`. I'll keep the logging and also post the error back to the EDT with `SwingUtilities.invokeLater`, calling `viewPanel.getErrorDisplay().error("Print to PDF failed.", ioex)`. I still need to confirm that `viewPanel` exposes that error display. The non-EDT path already throws the IOException, so it stays as it is.